The chat screen misbehaves in three ways. Replies and history events from the chat managers never reach it, because it listens on a different event bus than the one they post to. On the first history load it records the last chat time before that time is read from the page. And when no access token has been fetched yet, the push mode is still unset, so the screen never polls for new messages. The chat screen should receive events, store the correct last chat time and keep polling unless push mode is on.

The activity imports EventBus, JsonProcessingException and ObjectMapper from repackaged cn.taldazo.cssdk paths. The manager callbacks, such as ChatSubmitCallback and ChatUnreadCntCallback, post through de.greenrobot.event.EventBus. A subscriber registered on one bus class never sees posts made on another, so ChatSubmitEvent, ChatHistoryEvent and ChatUnreadCntEvent are probably lost. I am pointing the imports at de.greenrobot.event and com.fasterxml.jackson so the activity and the managers share one bus and one Jackson. Any other screen that still uses the old paths probably needs the same fix.

In the history handler, saveLastChatTime(lastChatTime) runs right after notifyDataSetChanged. That is before the branch on firstChatTime and isFirstLoad, which is probably where the first load takes lastChatTime from the page. So the first save stores a stale value. I am moving the save to the end of that block, after both branches, so it always stores the value the page produced. Adding a second save only inside the first-load branch would also work, but it would split the logic in two places.

Polling currently starts only when pushMode is 0. The mode stays -1 until a token has been fetched, so a chat opened before that never schedules message 1 on pollHandler and goes quiet. I am changing the test to "anything but 1": 0 and -1 both poll, and only a stored push mode (1) stops it. Tests should check three things. With pushMode -1, a history result schedules message 1 after timeoutSeconds * 1000 ms. With pushMode 1, nothing is scheduled. After the first load, the saved last chat time equals the lastChatTime taken from the page.